Saving an enlarged picture to the album misbehaves. When the album folder cannot be written, the app still registers a file with the media library, asks for a media scan and reports success instead of saying the save failed. Each save also leaves a thread behind that never finishes. Two more gaps exist. A carousel whose indicator layout is attached after its pictures are shown has no dots for them. Clearing a picture view's bitmap is not covered. Saves should report failure honestly, finish cleanly and not leak threads, and the picture tests should pin all of this down.

Today `ImageSaveTask.run()` writes the bitmap to a timestamped JPEG in the album directory. A `FileNotFoundException` or `IOException` is only printed. After that it calls `MediaStore.Images.Media.insertImage` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` whether or not the write worked. To show its toast it calls `Looper.prepare()` on its own worker thread and then loops. The existing comment says plainly that `loop()` blocks, so `run()` never returns. Every save therefore parks a thread forever, and a failed write still looks like a success to the media library.

The fix in the task keeps a `saved` flag that is set only after flush and close succeed. The MediaStore insert and the scan broadcast run only when that flag is set. For the toast, I would rather post to the main looper through a `Handler` than keep a private looper on the worker. That lets `run()` return and lets the thread die. The main thread already has a looper, so nothing else has to be prepared. The failure text should be `R.string.save_failure`, and the success path keeps the toast it has today. I am not tempted to keep `Looper.prepare()` and call `quit()` after the toast, because the timing is fragile and the thread still stays alive until the toast lifecycle ends.

In PictureJobsTest I extend the viewer test that already saves one picture. After the save it checks that no thread's stack still holds an `ImageSaveTask` frame. A small `saving()` helper scans `Thread.getAllStackTraces()` and is polled through `AppHost.waitFor`, so the check tolerates the thread finishing a little later. Next it deletes the album's files, the album folder and its parent, then long-presses the photo for 800 ms and taps the save button in the latest dialog again. It waits for the latest toast to read `save_failure` and asserts that `media.inserted` still has exactly one entry. That last assert is the real point: nothing may be registered when nothing was written. Deleting the parent as well matters, because the task may recreate the album directory with `mkdir`, and removing the parent keeps that from succeeding. That part probably still needs a look at how `appDir` is created.

After the viewer closes, the test clears the first picture with `setImageBitmap(null)`. It then asserts that the drawable is still a `BitmapDrawable` whose bitmap is null. This pins down that clearing neither throws nor leaves the old bitmap in place.

The carousel test builds a bare `Activity` with a `SlideShowView` as its content. It shows two `ImageData` entries with sized URIs and idles the main looper. Only after that does it attach an `OrdinarySurfaceLayout` and call `showNext()`. The radio group with id `view_slide_show_view_ordinary_surface_radioGroup` must then hold two buttons, and the second must be checked. This ordering is the edge case: an indicator attached late has to be told about pictures that were already shown. `SlideShowView.setOnCreateSurfaceLayout` probably needs to hand the current list to the new layout so that this passes.

Related changes in other modules go alongside. The myhttp form body URL-encodes its values, and an unknown status counts as an error. A null application meta-data falls back to the defaults. There is also a dialogs test. Each of those keeps its own test, so this file stays focused on pictures, and its header comment gains a mention of the carousel indicator.